The centroid-movement agent always moves West, whatever direction its centroid vector points, because the direction it picks ignores the vector's angle. It should move toward the centroid instead: East when the centroid lies east, North when it lies north, and so on across all eight compass directions. Without this, the agent cannot step toward its recorded way, and the movement strategy is pointless.

Today every range test but West in the angle-to-direction chain is written as `angle >= 0.0 && angle < 0.0` or with its two halves swapped, which can never be true. The West branch is written `angle >= 0.0 || angle < 0.0`, and that covers every number except NaN. So any real angle from `sv.getAngle()` lands on direction 4, and only NaN leaves the default of 2 (North). I read the angle as an atan2-style value in (-π, π], counter-clockwise from East, with North at +y. That fits the direction numbering 0 East, 1 NordOst, up through 7 SudOst.

I'll cut the circle into eight 45° sectors, each centred on its compass direction, using a half-sector width of π/8. East covers [-π/8, π/8). The other sectors follow counter-clockwise in half-open ranges. West is the sector that wraps around ±π, so its test has to be an OR: `angle >= 7π/8 || angle < -7π/8`. Every real angle then falls into exactly one sector, and NaN still fails every test and keeps North, as before.

A test should put the centroid far to the east with rising way errors and run many steps from a fixed start. East moves should clearly outnumber West moves. Before the fix that would fail, because every step goes West.